Bookmarks added from the favourites popup all get the same fixed value, "10000", where their add time should go. They cannot be ordered or shown by when they were saved. Each new bookmark should record the actual moment it was added.

Today addBookmark first calls BookmarkSyncOrSave.hasTitleInFolder with the url, "10000" and "root". If the url is not already there, it calls addBookmarkAsync with the same literal "10000" as its fourth argument. The doc comment calls 10000 a folder. From the fix that is wanted, that slot of addBookmarkAsync probably holds an add timestamp, so every bookmark saved here gets the same constant time. I want to confirm the parameter's meaning in BookmarkSyncOrSave before relying on it.

The fix is to build the time from System.currentTimeMillis(), turned into a string because the argument is a string, and pass it in place of the literal. I also correct the doc comment so it stops naming a folder. I leave the duplicate check's "10000" argument alone. Whether that check is right needs its own look, because it may be comparing against the wrong field. A test should add a bookmark and confirm the stored time falls between the moments taken before and after the call, not 10000. It should also check that adding the same url again still shows the already-saved path.